When a pause step auto-resumes at a time of day, a second run of the same pause executor ignores the resume date if the first run had none. The second run treats the time as today or as past instead of the given day. Each run should honour its own date, so reused executors pause for the right length.

calculateDeltaToResumeTime parses resumeTimeOfDay with dateFormatter. When there is no resume date, it moves the time to today and switches both the formatter and resumeTimeOfDay to the shorter "hh:mm aa" form. That switch lives on the executor instance. execute re-reads resume type, time, time of day and date from the runtime environment on every run, but it never restores the formatter. So after one dateless run, a later run whose time of day carries a date like "hh:mm aa 'on' MMM d, yyyy" is read with the short pattern, and the date part is lost. The fix is to give dateFormatter a fresh full-pattern SimpleDateFormat at the start of each execute, next to where the other resume fields are refreshed. Undoing the switch inside calculateDeltaToResumeTime would be harder, because that method relies on the short form for its own later calls in the same run. I will reword its comment to say the switch lasts only for the current run.

The test should run a PauseExecutor once with no date and the time set to now. It then runs the same executor again with tomorrow's time and date. It checks that currentTime is roughly a day's worth of minutes, above 1400, and then cancels the job so the thread ends.